The About Us screen loads its info, but none of it shows. Whatever the app name and issued version are, the layout stays as it was. The screen should display the app name it receives, and the version formatted with the usual version label, so users see which build they run.

Right now `fillData(entity: AboutUsEntity)` has an empty body. Its doc comment even says it leaves the layout untouched. The loaded entity reaches it and is thrown away. The fix is to set the text of `tvAppName` and `tvVersion` directly. For the version I run `issueVersion` through `String.format` with the `mine_setting_version_name` string, so the label matches the settings screen. I only write the app name when it is not null or empty, so the layout's default name stays if the backend sends nothing. The version is always written. A null `issueVersion` would probably show up as "null" in the text, and I still need to check that.

To make these view ids resolve, I change the resources import to `unnamed.R as AppResources`. The QR code screen uses the same alias. A Robolectric test should load the screen against the backend and check both TextViews: the name, and the formatted version.